The folder list tests in the album suite repeat the same steps inline: measure the RecyclerView, lay it out at phone size, then fetch a row. Other album tests already do this through a private helper. These duplicated copies should collapse into one shared way of getting a laid-out row, so the tests stay short and consistent.

Today FolderListsTest reaches list rows by hand, twice. In one place it calls measure(0, 0) and layout(0, 0, 1080, 1920) on rv and then findViewHolderForAdapterPosition(0) to tap iv_more. In another it does the same to the folders list of the started FileFolderNoPwdActivity to read tv_count. MediaScreensTest has a private static row(activity, listId, position) that does exactly this. The sensible fix is to move that helper up into AlbumTestBase as a protected static method, so both test classes call one copy. Making the MediaScreensTest copy public elsewhere would spread it further than needed.

The waitFor helper in AlbumTestBase is removed at the same time. Any remaining callers of it in the album tests still need checking. AlbumTestBase needs View and RecyclerView imports, and the BooleanSupplier import can go. The assertions must stay as they are: rename through the dialog, and "2张" with constraint_pic visible. That shows the layout still yields row 0.